The image preview fragment still uses the `@Bind` annotation, which newer ButterKnife releases no longer accept. The project is moving to that newer release alongside other library updates. Without this, the fragment's view fields fail to compile, so the preview screen's views must bind under the new API.

ImagePreviewFragment declares four view fields with ButterKnife's `@Bind`: imgFile as a PhotoView, imgDefaultPortrait as a SquareImageView, and imgDefaultLandscape and imgLoadingImage as ImageViews. The newer ButterKnife drops `Bind` in favour of `BindView`, so the import and each annotation have to be swapped. The ids and field types stay exactly as they are. I could hand-write findViewById calls instead, but the adapters (ShareTransferAdapter, SenderRecyclerViewAdapter, SearchAdapter) are all being moved to `BindView` too, so keeping ButterKnife keeps the codebase consistent.

The generated ImagePreviewFragment_ViewBinding uses findRequiredView for all four ids. A missing id now fails at bind time rather than leaving a null field. The new API also returns an Unbinder, so where the fragment currently calls ButterKnife.unbind (probably in onDestroyView) still needs a look and likely has to keep and call the returned Unbinder. A test should inflate the fragment and check that all four fields are non-null after binding.